The class-three chapter adapter still uses names from the horizontal chapter list: its constructor parameter and data property are called "classhorizontal…", and its Picasso catch block names the exception "v". Anyone reading it is led to think it serves the horizontal list. I'd like the naming to say what the adapter actually holds, matching the other adapters being tidied, with no change in behaviour.

Right now chapterclassthreeAdapter takes a List<clazzthree> under the parameter name classhorizontalList and keeps it in a property named classhorizontalData. getItemCount and onBindViewHolder both read from that property. The name looks carried over from the horizontal chapters adapter, and it's misleading here because the items are clazzthree rows bound into raw_chapterthree. The try/catch around the Picasso thumbnail load uses "v" for the exception, where the conventional name is "e". I'm renaming the parameter to classthreeList and the property to classthreeData, and switching the catch variable to "e" so it matches chapterclasstwoAdapter, which gets the same tidy. It's a rename only. The empty catch stays as it is, and I'm not adding handling in a pass that is meant to keep behaviour the same.

The one real risk is classhorizontalData. It is a public var, so any caller that reads or assigns it from outside the adapter would stop compiling. I need to search the project for that name before renaming. Constructor callers pass the list positionally, probably, so the parameter rename shouldn't affect them. No new tests are needed beyond a build. The item count and the bound title, source and thumbnail should come out exactly as before.